Code that posts or observes app-wide events reaches the shared event bus in several inconsistent ways. These include `instance.getViewModel()`, `getViewModel()`, `c.a()` and a bare `a()`, plus opaque method names. This makes the call sites hard to read and maintain. Every caller should reach the bus the same readable way.

In WithdrawViewModel, two coin-refresh paths currently build a CoinUpdateEvent. Each then posts it by calling `ApplicationScopeViewModelProvider.instance.getViewModel()` and casting the result to EventBusCore. Elsewhere the same bus is fetched through `getViewModel()`, `c.a()` or `a()`, and some callers use `c(...)` in place of `postEvent`. So one shared object goes by four spellings, and any change to the provider has to chase all of them. I want a single named accessor, `eventBusCore`, on the provider, and every caller switched to it. I'm keeping the existing EventBusCore cast rather than also retyping the property, so this stays a mechanical swap.

In this file only the bus lookup changes. The `postEvent` call and the surrounding coin caching and timestamp update stay as they are. The other files also need to move over, including renaming `observeEvent` to `collectWithLifecycle`. Any remaining old-style accessor calls in the project still need a look. A test should confirm that the withdraw path still delivers a CoinUpdateEvent carrying `coins.coin` to subscribers on the shared bus.